When the remote probe shuts down, the probe health checker keeps running on its own scheduled thread. Nothing holds onto it or stops it. Shutting down the probe should also stop the periodic health check. That way no stale checks keep firing after shutdown, and a restart does not pile up extra checker threads.

Right now startProbeHealthCheckerThread creates a single-thread ScheduledExecutorService as a local variable, schedules checkProbeHealth on it, and lets the reference go. RemoteProbe calls new ProbeHealthChecker().startProbeHealthCheckerThread() and also discards the instance. So after shutDown runs, the health check keeps executing, and each re-initialisation adds one more executor. The fix I want is to keep the executor in a field and add a stop method that calls shutdown(), guarded by a null check. The guard covers the case where starting failed before the executor was assigned, or where stop is called without start.

RemoteProbe then has to keep the ProbeHealthChecker in a field and call the stop method in its shutdown path, next to the existing ProbeStatusUpdater shutdown. I use shutdown() rather than shutdownNow(), so a check that is already running finishes and no new runs start. A test should start the checker, stop it, and assert the executor reports isShutdown. It should also check that calling stop before start does not throw.